The data-binding implementation classes call notifyPropertyChanged with bare integers such as 300, 913, 546 and 98. Nothing ties those numbers to the properties they stand for. If the generated property IDs are renumbered, for example when a new bindable variable is added, these calls will quietly notify the wrong property or a stale one. Each notification should name its property, so that the code stays correct and readable as the binding set grows.

In the partner list binding, each setter marks its dirty bit and then calls notifyPropertyChanged with a hard-coded int: 98 for the activity, 913 for translation, 300 for emptyData and 546 for isSearch. These are indices into the shared BR table, and that table is probably regenerated whenever bindable names change. The same literals recur across many bindings. 300 appears as emptyData in the offers list, sold-by, several no-data layouts and the ZPO offer details, so one shift in numbering would break all of them without any compile error. I will import com.daldefen.databinding.BR and use BR.activityVicPartnersList, BR.translation, BR.emptyData and BR.isSearch. I will not just add comments next to the numbers, because only the symbolic names follow renumbering.

The dirty-flag masks stay as they are. They are local to the class and do not depend on BR. In sibling classes, any literal 0 field-id checks in onChange handlers should become BR._all. I still need to check whether this class has such handlers, and confirm that each BR field name matches the variable declared in the layout. A test should set each variable on a bound instance and assert that a registered OnPropertyChangedCallback receives the matching BR id, not just some integer.